The adapter behind the editable video and audio extension lists uses misleading field names. It keeps a list called "hidden items" that actually holds the built-in extensions, and a DAO reference called "historyDb" that is only used to delete extensions. Anyone reading the row logic or the delete click handler has to work out what these mean. Rename them so the code says what they are, with no change in behaviour.

The adapter builds its list of built-in extensions in the constructor. It reads `db.videoExtensions` for type "v" and `db.audioExtensions` for type "a". For any other type the list stays empty, so every row can be deleted. `getView` hides the delete view for any item in that list and shows it for the rest, setting visibility both ways because rows are recycled. The field named `hiddenitems` therefore holds the built-in extensions, not hidden entries. The `LocalVideoDao` field is named `historyDb`, but the click listener only uses it for `deleteExtension`. I'll rename these to `builtInExtensions` and `extensionDao`, and rename the constructor's local array to match. Fixing the names alone is the smallest change. Moving the delete logic or restructuring the adapter isn't needed to fix readability.

`extensionDao` is package-visible and `StringItemClickListener` reaches it directly, so that reference has to change at the same time. Otherwise the listener won't compile. I'm doing similar name cleanups elsewhere too: PrefsManager parameters, the update badge view in the menu holder, the cancel button in the URL dialog, and `updateItem` in the update dialog. No test should change result. The existing checks still need to hold: built-in video and audio extensions show no delete control, user-added ones do, and an unknown type lets every entry be deleted.